Several UI test classes each carry their own private helper that walks the view tree to find a RecyclerView or a text view, and the copies differ in small ways. GroupListTest has one such copy. I want these tests to share a single view-lookup from the common test base, so the search behaves the same everywhere and new tests stop copying it.

GroupListTest has a private static find that recurses through ViewGroup children and returns the first RecyclerView it meets. listsMyTeams uses it on the activity's decor view and asserts the adapter holds 2 items. CommonSideTest and DoctorTemplateListTest have their own near-identical walkers: one matches by type and optional exact text, the other by text only. I am moving one version into AppTestCase as a protected static findView(view, type, text), and it skips views that are not VISIBLE. GroupListTest should drop its copy and call findView(decorView, RecyclerView.class, null), casting the result back to RecyclerView.

The visibility check is a small change in behaviour. If the team list's RecyclerView, or one of its parents, is ever hidden, the lookup now returns null and the test fails with an NPE on getAdapter. That is probably what I want, because the test should be looking at the list the user actually sees. I chose a general type-plus-text signature over a RecyclerView-only helper because the other tests need text matching too. The test should still check that "胸痛中心团队" appears and that the visible list has exactly 2 rows.